The JKHKjkoz account-lookup service and its DAO are still typed against the old HKjkoz entity and its composite key in the root domain package. The entity now lives in the entity package under a different key type. These layers, and their callers, need to use the relocated entity and key so the module compiles. The lookups should keep their existing results and ordering.

Today JKHKjkozAppServiceImpl takes an HKjkozPK in findHKjkozList and findUniqueHKjkozByPrimaryKey and hands it straight to JKHKjkozDAO. The service does no logic of its own. All the filtering and ordering sit in the DAO implementation, which uses Hibernate criteria on "comp_id.kojinId" and "comp_id.kozrenno". With the entity moved to com.belnonex.campus.domain.entity and its key now HKjkozKey, those property paths probably no longer resolve. It looks like the key fields sit directly on the entity now, so the criteria should name "kojinId" and "kozrenno" without the comp_id prefix.

I'll retype the whole chain together: the app service interface and impl, JKHKjkozDAO, its GenericDAO generic parameters, and the Hibernate impl. I'll also fix dependent signatures such as KouzaInfoDAO, KouzaInfoAppService and KkhnShhuPanel. In that panel, kozrenno now looks like it needs a Short, so a null kozrenno must stay null rather than be unboxed. Further callers still need a look.

A test should pin down three things. The list is filtered only by kojinId and is ordered by kojinId, then kozrenno. A null part of the key adds no restriction. The unique lookup returns the lowest match, or null when nothing matches.